The store-location picker and the screens that open it all use the literal 1000. It stands for two unrelated things: the request code for the picker, and the AMap POI search success code. Anyone reading the code cannot tell which meaning applies, and changing the request code would mean editing four callers by hand. The picker's request code should have a single shared definition, and the search-result check should plainly use the SDK's own success code.

Right now ShopEditLocationActivity checks onPoiSearched with rCode == 1000. It carries a comment explaining that 1000 is the search service's success code. The class Javadoc says the picker answers to request code 1000. StoreNearbyActivity, StoreEditNewActivity, StoreEditActivity and ApplyDeviceActivity each match 1000 in onActivityResult. Both numbers happen to be 1000, but they are unrelated. That forces the comment, and a reader can mix them up. For the search check I'll use AMapException.CODE_AMAP_SUCCESS from the SDK rather than a local constant, because the SDK owns that value. The tip text keeps choosing between "没有找到相关地点" and "搜索失败，请稍后重试" by the same comparison, so the extra comment can go.

For the request code I'll give ShopEditLocationActivity a public REQUEST_CODE constant and make the four callers match on it. StoreEditActivity and ApplyDeviceActivity have comments mentioning "request 1000", which need rewording. The constant has to be a compile-time constant to work as a switch case label. Whoever launches the picker with startActivityForResult probably still passes 1000 literally, so those call sites need a look too. If they drift from the constant, the result is silently ignored. The value stays 1000, so behaviour is unchanged. Any test should check that an empty POI list with a success rCode shows the "no results" tip, and that any other code shows the failure tip.